The per-tick procedures for the grunt and boss mobs are full of redundant casts, such as (int) 1 or (float) 2 on plain literals and casts on values that already have the right type. This is noise that makes the code harder to read. The casts should go, with no change in behaviour.

In ZombieGruntOnEntityTickUpdateProcedure, the BLOCKED effect is reapplied while "shieldCount" is above 1. It builds a MobEffectInstance with a duration written as (int) 1. That literal is already an int, so the cast does nothing. Sibling procedures carry the same kind of clutter: (int) 0 on amplifiers, (float) on sound volume and pitch arguments and on navigation speed, and casts on sound-event lookups that probably already return the needed type. A couple of imports survive only because of those casts. I am cleaning this file the same way as the others so they read alike. Here the only change is dropping the cast on the duration literal. I leave the (MobEffect) cast on the registry get() in place, because I have not confirmed that it is redundant.

Integer literals widen implicitly to float, so the sound and navigation calls still resolve to the same overloads. The constructor still gets duration 1 and amplifier 0. The stripped code must compile without ambiguity, and the effect must still be applied with the same values. There is no behavioural test to add.